The perks use case our DI module wires up comes from a package of another product, not from our own app. The perks screen should depend on an abstraction this app owns, so the debug design gallery can open it with preview data instead of the user's real perks.

Today the Koin module imports PerksUseCase from com.belretec.messenger.support. The app's dependency wiring therefore depends on code it does not own. A debug variant that needs LoyaltyScreenDebugPreview cannot reasonably implement an interface that lives there. I am moving the interface to no.norsatix.tienda.data.usecase.perks and pointing the import there. I considered a typealias to the foreign type, but it would keep the dependency, so I am not using one. Every other import of the old path needs updating, and so does the binding that PerksViewModel resolves through. The debug implementation is built directly and is not registered in Koin.

In the same module, the DeliveryAddressDetailUseCase constructor's parameter names are changing to address and addressSearchRepository. The named arguments have to follow, or the module will not compile. The value passed stays the factory's addressType, so behaviour should not change. I still need to check that the renamed address parameter really expects a type string. A Koin module check should pin down that PerksViewModel resolves and that the parameterised delivery-address factory still builds.